The search bar's text value is carried around as an opaque wrapper type, `L0.w_2`, instead of Compose's own `TextFieldValue`. Callers have to wrap and unwrap it and reach into cryptic fields to get the query text. The search field content, its callbacks and the screen should all pass the standard `TextFieldValue` directly, so the code is readable and type-checked against Compose.

Right now `SearchFieldContent` stores `$value` as `L0.w_2` and its constructor takes that type. `SearchBar` and `SearchField` wrap every `TextFieldValue` in it. `SearchField` also unwraps it with `value.value` before handing it to `BasicTextField`. Elsewhere the query text is read through `a_3.a`, which is unclear and fragile. The wrapper adds nothing over `TextFieldValue` itself, so I want to drop it everywhere at once rather than add conversion helpers at the boundaries, which would only spread the indirection.

In this class I change the field type and constructor parameter to `TextFieldValue` and import it. The rest of the constructor's assignments stay as they are. The same type has to change together in `ContentDelegate`, `SearchCallbacks`, `QuerySyncEffect`, `SearchBar`/`SearchField`, and in the state created in `QuickSearchScreen`. Otherwise the casts fail at runtime. Any other constructor callers of `SearchFieldContent` still need a look. A test should check that typing updates the query through `getText()`, that clear yields an empty value, and that syncing from state puts the cursor at the query's end.